The invite-friend screen offers a share button that hands the invite link to another app through the system chooser. We want to drop that share action and keep the screen to showing and copying the link, with tests matching the reduced behaviour.

Right now InviteUserActivity wires three clicks: back, invite_copy, and invite_share. The share branch builds an ACTION_SEND intent with the me_invite_share_text string and starts a chooser. I'm removing that branch, its listener registration, the now-unused Intent import, and updating the class comment so it only mentions showing and copying the link. The copy path, which puts the link on the clipboard and shows the me_copied toast, stays as it is.

In MeScreensTest, the invite test currently clicks invite_share and asserts a chooser whose inner EXTRA_TEXT contains the link. With no handler, that click would start nothing and getNextStartedActivity would return null, so those assertions go and the test ends after checking the clipboard contents. Whether the invite_share view and the share strings remain in the layout and resources still needs a look. If they stay, the button would be dead, so they probably should go as well.